The startup initializers declare their dependencies against an unclear `v3.a_2` type, and AppLogger is imported from several packages. Initializers need to be real androidx.startup initializers with consistent logger imports. Otherwise the app cannot be booted and driven under Robolectric as Android would start it.

Right now BaiduLocationInitializer extends BaseInitializer but types dependencies() as a list of classes of `a_2<*>` from `v3`. It also pulls AppLogger from `log`, while other files use `vc` or `logger`. The name `a_2` is unclear. It stands where androidx.startup's Initializer belongs. BaseInitializer itself implements `v3.Initializer<String>`, so the subclass signatures probably only line up by accident. For InitializationProvider to discover and order these through the manifest, everything has to speak androidx.startup.Initializer.

I am replacing the imports with androidx.startup.Initializer and logging.AppLogger instead of aliasing `a_2`, because an alias would keep the confusion alive. The same edit has to go into BaseInitializer, ConfigCenterInitializer, MtjInitializer, HmasUmengStatisticInitializer, CalendarProviderInitializer and MultiLanguageInitializer, and the stray AppLogger imports elsewhere need the same fix. The return value is unchanged: still just ConfigCenterInitializer. A host test should boot the app's providers and check that this initializer runs after ConfigCenterInitializer.